Several actions triggered from the dictionary entry page misbehave. The page's analytics tracking call never reaches the app. Tapping the head cell for additional information tries to build the dialog off the main thread. Tapping a cross-reference or headword link whose entry cannot be found still starts navigation, to nothing or to an earlier target. Each of these should either work properly or do nothing.

In the bridge, `callForAnalyticsTracking` has no `@JavascriptInterface` annotation, so the WebView probably never exposes it to the page. I'll add the annotation. The additional-info handler calls `viewState.showAdditionalInfoDialog` directly from the thread the bridge runs on, which is probably not the main thread. The other page actions already go through `handler.post`, so I'll wrap this call the same way rather than invent a new mechanism. `wordid` and `heightInDp` are locals assigned only once, so the runnable can capture them. A test should check that the dialog is created on the main looper.

In both link handlers, `scheduleAction(pendingAction)` runs even when `DictionaryHelper.findEntryId` returns an empty id. Then `pendingAction` is whatever it held before: possibly null, possibly a previous entry. Adding a null check inside `scheduleAction` would not stop a stale action from being replayed. So I'll move the call inside the `wordId.isEmpty() == false` branch. A test should confirm that an unknown word triggers no navigation. The companion change that sets `historyRecorded` when a page fails to build is probably related to this link handling, but I still need to check how that flag is read.